When handling a KDS pickup notification in receiveKdsPickupMsg, any exception is swallowed and the method still reports TRUE, so callers think the pickup went through when it did not. A failure should report FALSE, and the error log should actually show the stack trace.

Right now receiveKdsPickupMsg returns FALSE when no order matches the trade number. On the normal path it returns whatever markAsPickedUp gives back. But when anything inside the try throws, the catch logs and then falls through to return Boolean.TRUE, and the Javadoc even records that behaviour. That is backwards. A failed lookup, a failed orderLogDao.save or a thrown markAsPickedUp all look like success to the caller. The log call also passes two arguments but its format has only one placeholder. The second argument, the stack trace string, probably gets dropped from the message.

I'll change the fallback return to Boolean.FALSE and fix the comment to match. I'll also add an "e:{}" placeholder so Throwables.getStackTraceAsString(e) is printed. I'm keeping the catch-and-return shape rather than rethrowing, because callers probably expect a Boolean and no exceptions. A test should make markAsPickedUp or orderLogDao.save throw and assert that the result is FALSE.